The appointment details screen crashes when a network request fails and the error result carries no message. In that case it should just hide the loading dialog and carry on with normal error handling. It should still show the session-expired dialog when the message contains the telemedicine expire code.

In AppointmentDetailsFragment there are two observers that handle NetworkResult.Error. Each one hides LoadingDialog and then checks whether it.message contains TelemedicineConstant.TELEMEDICINE_EXPIRE_CODE. The check is written as a safe call followed by !!. So when message is null, the safe call gives null and the !! throws a NullPointerException, and the fragment crashes instead of handling the error. Errors with no message are probably common enough, for example from connectivity failures, that this is a real risk.

The fix is to compare the nullable Boolean with == true. A null message then counts as "not expired", and the existing code after the check runs as before. I prefer this to defaulting the message to an empty string or adding an extra null check, because it is a one-line change in both places. A test should pin down three cases: an Error with a null message must not crash; a message containing the expire code still shows showSessionExpiredDialog; and a message without the code does not show it.